On the P8 exercise screen, pausing and then resuming can leave more than one countdown running at once. The timers fight over the displayed time and progress bar, and one may finish early. Resuming should leave exactly one countdown running, continuing from the paused time.

P8 starts its first CountDownTimer anonymously and never keeps a reference to it. A pause never cancels a timer directly. It only sets a flag that the running timer reads on its next tick. On resume, a fresh timer is built from timeRemaining. Nothing can stop an earlier instance, so if one is still alive, two timers update the UI together. The comment also notes that resuming before the first tick gives a timeRemaining of 0, so the new timer finishes at once.

I'll hold the active timer in a countDownTimer field, assign both the initial and the resumed timer to it, and cancel the previous one before creating a new one. I keep the flag checks, and I leave the zero-remaining case for a separate look. A test should pause and resume several times and confirm a single onFinish with a correct remaining time. The sibling screens get the same field, but Pause_2 never cancels the previous timer before creating a new one.